The basket promotion repository reads the current basket through the preferences-backed checkout API, while the rest of the basket code is moving to the basket repository. Promotion routing by business type should use the same basket source, so it follows the basket the app actually holds.

Today `BasketPromotionRepository` takes a `CheckoutApi` as `localBasket`. Inside `withContext(dispatcher)` it calls `loadBasket()` and switches on the basket's `businessType`. A marketplace basket goes to `marketplace(detail.id)`, and anything else, including a null basket, goes to `other()`. That one-shot read comes from the old preferences layer. Related checkout and basket code is being moved onto the newer basket sources, so this class would be left reading from a different place than everything else. I swap the constructor dependency to `BasketRepository`. It exposes the basket as a flow through `observeBaskets()`, so I take a single snapshot with `first()`. I don't collect continuously, because the lambdas here only need the current basket at call time. The `when` and the dispatcher stay as they are.

The risky part is `first()`. It suspends until the flow emits, so I still need to confirm that `observeBaskets()` emits the current value straight away, including a null when there is no basket. If it doesn't, this call hangs. I also need to confirm that the emitted element is a single nullable basket with `businessType` and `id`, not a list, so the null-falls-to-else comment stays true. The DI wiring that builds this class probably needs updating to pass the new repository. Tests should use a fake repository and check three cases. A marketplace emission calls `marketplace` with its id. A null emission calls `other` without reading an id. Other business types also reach `other`.